Java code elsewhere in the project needs direct field access to several members of AlteFenViewModel: the page state, interesting-questions and suggestion-state LiveData, the stop LiveData, the pending-display flag and the current result. Today these Kotlin properties reach Java only through generated getters and setters, so callers expecting plain fields break. Those members should be visible to Java as public fields, and Kotlin behaviour should stay the same.

Right now pageState, interestingQuestionsLiveData, suggestionState, stopLiveData, isPendingDisplay and currentResult are ordinary Kotlin properties. Java sees them only through accessors such as getPageState() or isPendingDisplay(). Java callers, and probably others across the project, read them as fields, matching how other classes here are being opened up (CommonUtils, HistoryPanel, AnswersBottomSheet). Marking each with @JvmField gives a real public field and keeps Kotlin call sites unchanged. I'm keeping the change to this set rather than annotating every property, since the others seem to be used only through getters.

stopLiveData is a special case. The class already declares an explicit getStopLiveData(). Without @JvmField, the property's generated getter has the same JVM signature, so the two clash. With the annotation no getter is generated, so the explicit function stays and Java can use either form. I have to check that none of these properties has a custom accessor, is open, or is private, because @JvmField can't be applied in those cases; as declared they are plain val/var with initializers. Java callers that used getters for these properties, other than getStopLiveData(), need to switch to field access, and that still needs a look. A compile of the Java callers is the real test. It should confirm that getStopLiveData() still returns the same instance as the field.